Reporting a role to the server currently has two entry points that each carry their own copy of the same success and failure handling. One is for entering the game and the other is for a level change. Both send the same role fields and differ only in the endpoint. The level-change path should go through enterGame, so there is one reporting path to maintain. The level-up flag's meaning should be documented. Callers of updateLevel and its callback must keep working unchanged.

Right now enterGame picks "role/enter" or "role/level" from its levelUp flag and hands an inline HttpCallBack to a private report helper. The helper reads RoleInfo from LocalConfig, builds an HttpRequest with the token and the server and role fields, and sends it. updateLevel also calls report with "role/level". Its anonymous callback is identical except that it forwards to UpdateRoleCallBack. The duplication exists only because the two callback interfaces are unrelated types with the same success() and failed(String) shape.

My plan is to make UpdateRoleCallBack extend EnterGameCallBack and leave its body empty. Then an UpdateRoleCallBack can be passed wherever an EnterGameCallBack is expected, and updateLevel can just call enterGame with levelUp set to true. With a single caller left, the report helper no longer earns its place, so I'll inline the request building into enterGame. Keeping report and deleting only one callback adapter would also work, but it leaves a helper whose path argument now only ever varies through enterGame's flag. Existing implementers of UpdateRoleCallBack still compile, since the methods they implement are the same ones, now inherited.

updateLevel has no Activity, so I'll pass LocalConfig.getActivity(). enterGame doesn't use its activity parameter at present, so a null there shouldn't matter, though that getter still needs a look. A null callback still results in no call, as before. A test should check that updateLevel hits "role/level" and enterGame(…, false) hits "role/enter". Both should send the same role fields, and an UpdateRoleCallBack should receive success or failed(msg).